Sending a second playlist play request while the TV is already playing does not reliably stay on the chosen item. The renderer can jump to the next entry instead. A new play should land on the requested index and stay there, and a test should cover this.

In the playlist player handler, the event listener treats any LastChange text that contains STOPPED as the end of an item and calls playNextItem, unless isForceStop is set. A play request that arrives mid-playback probably stops the current item before it starts the new one. That STOPPED event then triggers an advance, so the renderer ends up past the chosen index. Clearing isForceStop is not enough, because the stop really is a transition and not a user stop. I plan a separate isStarting flag. Each play request sets it, and it is cleared when a PLAYING event arrives. Until then, STOPPED is ignored. These fields are touched by both the event thread and the request thread, so I also make isForceStop and currentUDN volatile.

I also build the new list in a local variable. That way a request with an out-of-range index fails with ITEM_NOT_EXIST and leaves the current uriList untouched, and I update the field comment to say so. In the test, while two.jpg is playing, I send the original play request again. The renderer should reach one.jpg and PLAYING, and after a pause of a few seconds it should still be on one.jpg. Then stop still reaches STOPPED.